The ads interface does not declare its two endpoints, TeacherClassRoom and AllSchoolClassRoom, with a standard Retrofit HTTP method annotation. Instead it uses an unclear `n_2` annotation. Retrofit needs to see both as POST requests to their existing paths so the ads screens can load classroom data.

Right now `AdsInterface` already returns `retrofit2.Call` and binds `{Id}` with `retrofit2.http.Path`. The method-level marker, though, is `@n_2`, imported from `C.b`, and its origin is unclear. Retrofit only accepts its own HTTP method annotations. So building or calling this service probably fails, complaining that no HTTP method is declared. I'm choosing POST, not GET, because the sibling interfaces use the same marker names consistently. In `ScheduleExamAssignmentInterface`, `f_2` sits where GET belongs and `n_2` where POST belongs. `TeacherAssignmentInterface` also has a `TeacherClassRoom` call that goes out as a POST.

The relative paths stay exactly as they are, with no leading slash, and `@Path("Id") int id` keeps its binding. Those same unclear annotations appear in many controller interfaces, so each one needs the same treatment. Afterwards I'll check that no `C.b` imports are left. A test should use a mock server to confirm that `TeacherClassRoom(5)` sends a POST to `api/TeacherClassRoom/5`, and `AllSchoolClassRoom(5)` sends one to `api/AllSchoolClassRoom/5`.